The test suite reads single pixels out of images in two different ways. The game canvas tests keep their own private helper for this, while the menu test fetches the raw pixel itself and compares it without masking off the alpha byte. On top of that, the same long wait for the ride screen to appear is written out in full several times in the game canvas tests. I want one shared way to read a pixel's colour, used by both test classes. I also want the repeated ride wait written once, so the tests read clearly and agree on colour comparisons.

Right now GameCanvasTest has a private static colour(Image, x, y). It calls getRGB for a single pixel and masks the result with 0xFFFFFF. MenuTest's volumeWidth does the same fetch inline into a one-element array. It then compares the screenshot pixel rgb[181 * 240 + x] directly against bar[0], with no masking on either side. The comparison only works if the alpha bytes happen to match. GameCanvasTest, by contrast, masks the card pixels before comparing them to digit colours. The Emulator class already holds shared test helpers such as shot and text, so a pixel-colour helper belongs there. I'll move colour into Emulator as a static package-level method with the same body. GameCanvasTest will then call Emulator.colour for both the bike pixel at (70, 235) and the scorecard digits. MenuTest will use it for the vol1.png bar colour and will mask the screenshot pixel with 0xFFFFFF before comparing.

Separately, the condition midlet.screenState.current == 1 && midlet.display.getCurrent() == game is passed to Emulator.until in setup and again twice after the resume paths. I'll pull it into a private instance method awaitRide, with a short comment saying it waits until the ride is shown and driven by the MIDlet's loop. It has to be an instance method, not a static one, because it reads the midlet and game fields. I'm keeping it local to GameCanvasTest instead of putting it in Emulator, since it depends on that test's fixtures. The other Emulator.until calls, such as waiting on menu.screen == 2, stay inline.

Behaviour should not change in GameCanvasTest. The masked comparison in MenuTest only gets looser about alpha. The volume width should still count 5 px per level. Running both test classes should confirm this, and in particular the continue and resume paths that expect game.score to stay at 40.